In the exam screen, when a student picks a multiple-choice answer and scrolls away, the question loses its selected option on returning or shows the wrong one. The student's chosen answer should stay visibly selected on each question so they can trust what they've marked.

In bind, each question's radio buttons get a listener that records the choice into the answer list, but nothing sets the buttons back from that list. RecyclerView reuses view holders, so a recycled row shows whatever state the previous question left, or nothing. I'll look up radioGroup from itemView at the start of bind, then, after the listeners are attached, read answer.get(pos) for getAdapterPosition() and check whichever of rb_A through rb_D matches answerA through answerD. I guard against NO_POSITION.

One worry: the restore runs after the listener is set, so setChecked probably fires the listener and writes the same value back. That seems harmless but needs a look. Also, if the saved value matches none of the options, nothing gets checked, and a stale check from the reused view may remain. That probably means clearing the radioGroup first. A test should scroll past a few questions and back and assert that the right option is still checked.